Image loading in the provided-images code (and in the panels that load their own gifs) looks up its own class by a hard-coded name string and caches it in a static field. That is verbose and breaks silently if a class is renamed or moved. Resources should resolve from the class itself.

Right now loadImage in ProvidedImages checks whether the static providedImagesClass is null. If it is, it calls a local loadClass helper that runs Class.forName on the literal "nortatra.provided.images.ProvidedImages" and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call getResource on that class. The class asking for the resource is the same class named in the string, so the whole dance is an indirect way of writing ProvidedImages.class. The string can also drift from the real package name, and nothing in the compiler would catch that.

I'll use the class literal directly and drop the cached field and the loadClass helper. Resolution still happens relative to this class's package, so filenames like WHITE_PAWN's resolve as before. The null URL case for a missing file is untouched. ProvidedImage, GameInfoPanel and BoardPanel repeat the same pattern, so they get the same treatment. A test could check that loadImage still returns a non-null image for a known gif beside the class.